In the motion page's download retry logic, the loop that finds the next device after a failed connection uses a labeled break even though it exits only one loop. The label is stray noise before a comment and reads as if nested loops exist. This should be cleaned up without changing behavior.

In startDownLoad, when isFailed is true, a single for loop walks localInfoDaos starting from Math.max(currentPos, 0), because currentPos is still -1 when the first device fails. Once it finds the next device after the one matching currentGid, it sets currentGid, currentPos and hasNew, then exits with a labeled break. The label sits on its own line above a comment and names only that one loop. A plain break leaves the same loop, so the label adds nothing. It also suggests an outer loop that a later reader might go looking for, and keeping the label apart from the loop by a comment makes it easy to misread.

I'll drop the label and use an unlabeled break. That keeps the flow identical, including the clamp for currentPos of -1 and the hasNew handling after the loop. A reworked search, for example a helper method that returns an index, would change more than this cleanup needs. A test should check that after a failure the next device's id and position are picked, including the case where the very first device fails.